In AlbumsFragment's grid setup, the per-column spacing subtracted from each column width is held in a one-letter local called h. The name hides what the value means, and the worked-example comment refers to it only as h. Give it a descriptive name, with no change in behaviour.

The code picks a column count. It is 2 in multi-window mode. Otherwise it is 2 in portrait and 4 in landscape. It then computes h as 5 times metrics.density, cast to int, and sets columnWidth to screenWidth divided by columnCount minus h. The arithmetic is correct. The problem is that h reads as "height", and the value is really spacing taken off each column. I rename it to margin. Other names I could borrow include columnWidth and metrics, and neither describes the value, so margin fits best. The rename is purely cosmetic.

The worked-example comment has to change with it, so it says "margin = 10" instead of "h = 10". Its numbers stay as they are. Density 2.0, width 1080 and 2 columns still give 540 minus 10, which is 530. The variable is local, so nothing outside this method should depend on the name. No new test is needed beyond checking that columnWidth comes out the same, for example 530 in the commented case.